The "My Schedule" month view ignores the year. Picking a date in another year still shows that month of the current year, with the wrong title, grid and lessons. The today marker can also appear on a matching month in a different year. The default month range is also off: it keeps the current time of day instead of running from the 1st at midnight to the last day at 23:59:59. The view should follow the picked year and cover whole months.

Right now ScheduleAdapter keeps only selectMonth, a 0-based month, and builds ScheduleHelper from that month alone. So the grid layout always comes from the helper calendar's own year. The today check calls isCurrentMonth(selectMonth), which compares only Calendar.MONTH against the current date. That means viewing the same month a year ahead would still mark the today index. The fix is to carry the year beside the month: the adapter takes and stores a selectYear, ScheduleHelper gets a year-aware constructor that sets Calendar.YEAR before laying out the month, and isCurrentMonth compares both year and month. Adding the year parameter, rather than keeping the month-only overload, forces every caller to say which year it means. -1 still signals "no pick" and falls back to the no-argument helper.

In the activity, initData and the date-pick handler have to pass the year: helper.getYear() for the default view and the picked date's year otherwise. Both should set the full date, year, month and day, in a single call at 00:00:00 and 23:59:59, so a day like the 31st can't roll a shorter month over. A test should check two things. A lesson at the 1st 00:00:00 and one at the last day's 23:59:59 both appear in the current month, with today marked. After picking the same month a year ahead, only that year's lesson shows and today is unmarked.